The timing values used when locating a Rhapsody unit in the Repository Files view are hard-coded in several places. These are the initial wait after opening the view, the polling interval, and the overall timeout. Tuning them means hunting through multiple classes, and the values can drift apart. They should be defined once and shared, so that adjusting them is a single, consistent edit.

Right now LocateInRepositoryFilesJob sleeps a literal 500 ms after opening the view so it can initialize. Between passes it sleeps a literal 50 ms, off the UI thread, so the tree can load. RepositoryFilesUtils separately calls waitForItems with a 60000 ms timeout and a 50 ms poll interval. The two 50s are the same concept written twice. If someone tunes one for a slower repository, the other silently stays behind. I'll move these into the existing Constants class in the utils package rather than a new config class or per-class private fields. Constants is already the shared home for such values, and per-class fields would keep the duplication.

The plan is three constants: REPOSITORY_FILES_SLEEP_BETWEEN_OPEN_AND_SELECT, REPOSITORY_FILES_SLEEP_LENGTH and REPOSITORY_FILES_TIMEOUT. Their values have to match the current literals so behavior doesn't change. Both files need the Constants import. Thread.sleep takes a long, so the constant types must fit there and in waitForItems' parameters, which I should check. There's little to test. A check that the constants keep the old values, and that locate still selects the item within the timeout, would be enough.